The row binding for logged-in home services does not build against the androidx data binding library. Its constructor hands arguments to the base class in the wrong order, and `inflate` reads a field on `DataBindingUtil` whose name is unclear. The binding should compile and inflate the row as before.

Right now the protected constructor calls `super(0, _root, _bindingComponent)`. The androidx `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So this call probably does not resolve. `inflate` also assigns `DataBindingUtil.$r8$clinit` to an unused local, with a comment saying it makes sure `DataBindingUtil` is initialised. That identifier is unclear and is probably not a public member, so it is a second reason the class fails to compile. The sibling bindings for directory and project share both defects, and those for news, contract button and tooltip share the constructor defect, so I am fixing them in the same pass.

I will reorder the arguments to `(_bindingComponent, _root, 0)` and drop the init-trigger read entirely. Touching `DataBindingUtil` only for side effects gains nothing, because `inflateInternal` already goes through the library. `inflate` still passes `attachToRoot` false and a null component, so callers still have to add the returned view themselves. I should check whether the `DataBindingUtil` import is still used elsewhere in this file. A test should inflate `row_home_service_logged_in`, assert that `IVImg` is populated, and assert that the root view has no parent.